In the forum bookmark list's view holder, the field holding the user's level-number TextView is named like a getter (`getTextUserLevelNumber`). It doesn't match its sibling fields (`textUserLevel`, `textUserGender`, …) and reads like a method call where it is used. Rename it to match the others, with no change in behaviour.

The view holder injects `R.id.user_level_number` into a protected TextView field called `getTextUserLevelNumber`. `onBindViewHolder` then passes `holder.getTextUserLevelNumber` to `G.ui.setLevelNumber`. Every other injected field uses the plain `text…`/`image…` prefix, so the "get" prefix is just a naming slip. It makes the bind code look like it calls an accessor. I'll rename the field to `textUserLevelNumber` rather than adding a real getter, since no other field has one and fields are accessed directly throughout the adapter.

The rename has to reach every reference. That means the `@InjectView` declaration and the bind call here, plus the generated view injector for `ForumEntryBookmarkViewHolder`. The injector assigns and clears the field by name and embeds the name in its "field '…'" error strings. The view id and the `setLevelNumber` call stay the same, so a test only needs to confirm that the level number still binds and shows for a bookmarked entry's user. I should also grep for any other code referencing the old name, probably none.